When editing the profile, tapping the avatar should offer a choice of two photo sources, "Take photo" and "Choose from photos". Without that choice, users cannot set their avatar from the source they want. The choice needs a test so it does not regress.

In this test class, accountPage signs in a user and opens the account screen. Tapping fab_edit switches that screen into edit mode, and shown(account) gives me the fragment now displayed. What I want to pin down is that a click on the avatar view in the edit fragment opens a chooser with two entries in a fixed order: "Take photo" first and "Choose from photos" second. The editing code needs to show this choice, which probably means a popup menu anchored on the avatar. Whether it already does so still needs a look.

For the test I follow the pattern of the existing tests. I sign in as alice, click fab_edit, and idle the main looper so the edit fragment is attached. Then I click avatar. A popup menu under Robolectric shows up as the latest popup window, and its content view is a ListView whose adapter items are MenuItems. So I read the item titles at positions 0 and 1 and compare the exact strings, which fixes both the wording and the order.